The activities and test code still cast every findViewById result by hand, for example to LinearLayout, ListView or TextView. This is noise that the generic findViewById no longer needs. Drop the redundant casts so view lookups read cleanly, with no change in behaviour.

In Biz_couponActivity.onCreate the back LinearLayout, the coupon ListView and the error TextView are each fetched with findViewById and then cast explicitly. Because the assignment target already fixes the type, the generic findViewById infers it. That makes the casts redundant, and lint probably flags them. The same pattern appears in MainActivity, Biz_tuanType1_DetailActivity's register(), LoginActivity and the ImageView lookup in ScreensTest, so I am cleaning them up together. I am not introducing view binding or a helper. That would be a wider refactor than removing the noise needs.

One thing to watch is that the compileSdk probably has to be recent enough for the generic signature. Otherwise these lines stop compiling, so I should check the build config. Any call whose result is used directly without assignment would still need a type, though none of these are like that. Behaviour is unchanged, so existing tests such as ScreensTest should keep passing as they are. No new test is required.